Location reports sent to the server can be corrupted or misparsed when the address fields contain Chinese text, spaces, or characters like "&", "#" or "=". Those values are pasted straight into the request URL, so a street name with an ampersand can split into bogus parameters. Country, province, city, district, street, address and description should reach the server exactly as the location service reports them.

In MyLocationListener, once a usable fix arrives, the query string for ApiUtils.getApiUserLocate is built by plain concatenation of addr, country, province, city, district, street and locationDescribe. These are free-text values from the location SDK, often non-ASCII and sometimes containing reserved URL characters, so the URL can be malformed or misparsed. Latitude, longitude and the md5 key are numbers or a hex digest and need no change. I'll add a small static helper that runs each text value through URLEncoder.encode with UTF-8 and apply it to just those seven fields. Wrapping the value in String.valueOf keeps the old behaviour for nulls: a null still turns into the text "null", the same as concatenation produced before.

The key is still computed over the raw, unencoded values. That should match what the server sees after it decodes the query, but I should confirm it. URLEncoder.encode throws the checked UnsupportedEncodingException, so I need to check that the surrounding block in onReceiveLocation catches it or add handling. A test should send an address with Chinese characters, a space, "&" and "#", and check that the server receives each field whole, with no extra parameters.